The bind-device view model says its two requests always return a `StatusData`, but the shared repository request may come back with no result, for example after a failed request or an unparseable reply. Callers need to see that "no result" case clearly instead of crashing, in line with the other view models.

Right now `bindDevice` and `modifyBindDevice` return the result of `requestRepository` and declare it as non-null `StatusData`. The same pattern appears in `PwdViewModel`, `EmailLoginViewModel` and `MyBrokerViewModel`, which are being moved to nullable return types at the same time. That suggests `requestRepository` in `RepositoryViewModel` probably returns a nullable value, or is about to. If so, the non-null declarations either fail to compile or imply a promise the repository cannot keep. I will make both functions return `StatusData?`.

I could keep the non-null type and force it with `!!`, or substitute an empty `StatusData`. Forcing it turns a network or parse failure into a crash. A default object would look like a real server status and hide the failure. A nullable return is honest and matches the other view models.

Each caller of these two functions still needs a look so that it handles null, for example by treating it as a failed request. A test should pin down that when the repository yields no data, `bindDevice` and `modifyBindDevice` return null instead of throwing.